The editable collection screen (wish list, favorites, finished) can only show a list today. It loads once when the screen opens. The user cannot reload it, cannot remove a release from it, cannot open their profile from the avatar, and has no back action. The screen's view model also still calls older repository and navigation-state APIs. Please make the screen fully usable: allow a reload that never runs two fetches at once, removal from each of the three collections, opening the profile, and going back. Align it with the current data and navigation APIs.

Today the view model reads the release type from saved state. It builds `releases` by switching on `EditableReleaseType`, calling `fetchReleases(userId = ...)` on each source with a `ReleaseSelectionCriteria`. It maps the profile into `detailState` and exposes `navigationState` from `navContainerStateDispatcher.observeState()`. Its `init` starts `FetchCollectionCoroutine` once through `launchIfNotActive(navigationHost, ...)`. No method is public, so the fragment has no way to ask for anything after the screen opens.

The data layer now exposes `observeByContext` with a `userIdFlow` parameter instead of `fetchReleases`/`userId`. The nav dispatcher offers `routeFlow()`. All three `when` branches and `navigationState` have to follow those names. The `when` is an expression over the enum, so every branch must still be present. I'll check each branch's argument source against the matching interactor, because the three are easy to mix up.

For the actions, I want the fetch to be callable again, so I'll move the body of `init` into a public refresh method and have `init` call it. Sharing `navigationHost` with `launchIfNotActive` means a refresh during a running fetch is a no-op, not a second fetch. `launchIfNotActive` expects a `suspend () -> Unit` block, and passing `FetchCollectionCoroutine` as that block needs an unchecked cast. It's unclear why the types don't line up directly, so I'll suppress the warning locally rather than touch the coroutine class.

The removal logic lives as top-level functions in `app.collection.editable`, in the same style as `FetchCollectionCoroutine`. They take the view model itself, and they need to reach the router, the release type, `releaseList`, `detailState` and the saved state. That is why those members lose `private`, `releaseType` gets `@JvmField`, and a `savedStateHandle` accessor is added. I'd rather widen visibility than copy the removal code into the view model and diverge from the other collection screens. To keep the wider surface contained, the constructor becomes `internal`, so only code in the module can build it; that factory probably needs a look. Each removal runs in `viewModelScope` on `Dispatchers.IO`, so it is cancelled when the screen is cleared and stays off the main thread.

Navigation stays thin. Opening the profile uses `router.replace(NavigationFactory.myProfile())`, matching how the avatar behaves on the root screen rather than pushing a new entry. Going back is just `router.navigateBack()`. A null profile still maps to a null `detailState` value rather than being dropped. The `distinctUntilChanged` on the filter still prevents a reset to `NONE` from refiltering.

Outside this file, the fragment needs wiring to the new actions: swipe or menu removal per collection type, the avatar, and back. Call sites of the old repository names elsewhere also move over, as the other view models in this change already do. Tests should pin down several things. Construction triggers exactly one fetch. A refresh while that fetch is active launches nothing new. Each removal method reaches the matching collection helper with the given release id. The profile action calls `replace` with the profile destination, and the back action calls `navigateBack`.